The local playlist URL that mainServer gives the player is built from a SessionState field called cseq. The field actually holds the local file server's port, not an RTSP sequence number. The name misleads readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In two places mainServer writes the rewritten playlist and returns "http://127.0.0.1:" plus sessionState.cseq plus "/local.m3u8". daemonService sets cseq to 54321 and comments that it is the file worker's port, and SessionState resets it to 0. So the value is a port. In an AirPlay/RTSP codebase, though, cseq reads as a sequence counter. Someone could easily bump it per request or reuse it for that, which would break the playlist URL. The fix is a straight rename to fileServerPort. I am not adding a separate field next to cseq, because nothing uses cseq as a sequence number, and keeping both would leave the confusion in place.

All writers and readers have to move together: the SessionState declaration and its reset, the daemonService setup line and its comment, both URL builders in mainServer, and AirPlayServerTest, which sets 54321. The test should still confirm that the URL handed to the player uses that port. Other references to cseq probably need a search so that none are missed.